Several Robolectric test classes each keep their own private copies of the same helpers: posting to the test server through the app's MyHttp, idling the main looper, faking a scanner broadcast, typing into an EditText, pulling a list to refresh or load more, and reading a private field by reflection. The copies have already drifted: UtilTest's scan goes through the app field while FlowTest's uses RuntimeEnvironment, and HomeTest has its own pullUp and historyOf. I want one shared set of these helpers that every test uses, so a fix lands once and new tests don't copy them again.

FlowTest carries static helpers of its own. post builds a MessageRequest for "WLGZ.asmx/" plus a name, sends it with MyHttp and waits until onSuccess fills a holder. page reads the activity's private "page" int by reflection. idle idles the main looper. pull selects the first or last row and sends a down, move and up with a travel of four touch slops. type sets an EditText's text, and scan broadcasts android.intent.action.SCANRESULT with a "value" extra and then idles. UtilTest has its own private field and scan. HomeTest has historyOf, which is post written out for one endpoint, plus pullUp and a hand-made reflective read of "page". The base class's login has a third copy of the MyHttp callback code.

The cause is plain duplication. Nothing made these helpers shared, so each test class copied whatever it needed, and the copies differ in small ways. UtilTest's scan sends through the instance app and calls shadowOf directly, while FlowTest's sends through RuntimeEnvironment.getApplication() and then calls idle. Those differences serve no purpose, and they mean a fix to the gesture or the wait has to be made in three places.

I'll move them all into AppTestBase as protected static methods: post, idle, scan, type, pull and a general field(owner, name). They are static so FlowTest's static helpers, such as enter, which already calls idle, can keep calling them unchanged. login then becomes a single post("Login_ByStore", ...) call, and waitFor calls idle instead of calling shadowOf itself. I won't move page as it is. It only works for an int field named "page", while UtilTest already reads other fields, so the general field helper covers both uses. The other way, a shared utility class imported into each test, would also work, but every test already extends AppTestBase and waitFor lives there, so the base class is the natural home.

One catch: field returns Object. Where FlowTest compares the page number, in assertEquals and inside the waitFor lambdas, I need the (int) cast so that the int equality and the long overload of assertEquals are used rather than comparing a boxed Integer. The FlowTest method already handled page's throws Exception, and waitFor takes a Callable, so the lambdas can throw. scan now always uses RuntimeEnvironment.getApplication(), which should be the same application object as app, but UtilTest's scanner tests are what will confirm it.

Besides FlowTest, UtilTest loses its field and scan, and HomeTest loses historyOf in favour of post with the same AccountID, UserId and WLM values, and pullUp in favour of pull(list, true). Their now-unused imports go: Looper, SystemClock, MotionEvent, ViewConfiguration, AbsListView, EditText, MessageRequest and MyHttp in FlowTest, and similar ones in the others. The base class gains the imports those helpers need, including java.lang.reflect.Field. Any other test that calls the removed private names still needs a check.

This change adds no new behaviour to test. What matters is that the existing suites pass unchanged. The FlowTest paging sequence should still reach 14 rows, show page 3 while the second load-more is in flight, settle back to 2, and return to 10 rows and page 1 after a refresh. The HomeTest feedback paging should still land on 13 rows, and its history lookups should still find the outlet names. The UtilTest scanner tests should still accept rule-checked codes and reject bad or duplicate ones through the shared scan.